The MD5 helper's string method names its parameter `psw`, which suggests it only hashes passwords, though it hashes any text. Rename the parameter so the name and its Javadoc describe general text input, keeping behaviour and the public signature's type unchanged.

Right now `md5(String psw)` takes the input, gets a `MessageDigest` for "MD5", digests the UTF-8 bytes of `psw`, and loops over the resulting bytes to build the 32-character string. The only problem is the name: `psw` reads as "password" and invites the wrong idea about what callers may pass. The Javadoc's `@param psw` tag has to follow the rename, or the doc tag no longer matches any parameter. I am doing the same kind of naming cleanup in other classes at the same time, such as the logger's `set` arguments and the index variables in the config manager.

Renaming a Java parameter does not change the method signature callers see, so no call sites need edits. The digest logic, the charset and the hex building all stay as they are. I rename only the parameter and its two uses, in the tag and in the `getBytes("utf-8")` call, and do nothing else. A test that hashes a known string and compares it with its known MD5 hex value would confirm the output is unchanged.